There is no test that covers what a member sees when they are kicked out of a family circle. The case is member B sitting on the main toy-control screen while the family admin, A, removes them from A's own phone. B should see a notice right away saying 您已被管理员踢出家庭圈, and B's local family info should be cleared. This is a flow users care about (jobs J6 and J32). It can regress without anyone noticing, so it needs an end-to-end test in the family jobs suite.

The suite already has helpers for the family flows: login, apply, answer, and the CloudStandIn fake server, which reports family ids, user ids and who is online. It also has a test that checks C's familyId is null after some action. What is missing is a test of a kick arriving while the target is online. The kick reaches B as a push, not as something B asked for, so the test has to put B into that state and have A act separately.

My plan is to reuse the existing steps. A logs in and creates a family through FamilyHelper.newFamily, then B applies as 妈妈. A opens V2FamilyChatMainActivity and approves with btn_confirm_yes. I keep A's token before switching to B. B logs in and opens V2MainToyControlActivity. Then I poll CloudStandIn.online(B), up to 50 rounds of 100 ms, because B has to be connected before the kick or the push is lost. With A's saved token, I call FamilyController.kickFamilyMember directly rather than driving A's UI, since the app instance is B's at that point. The success callback records whether the status was 200.

The test should check four things. The kick call succeeds. The latest dialog is showing once the main activity is brought forward. Its tx_dialog_message reads exactly 您已被管理员踢出家庭圈. FamilyHelper.getFamilyInfo() is null afterwards. I capture the dialog before AppRun.show(main), so the check is that the notice was already up and stays up when B is looking at the main screen. If any of these fail, the app code handling the push probably needs a look.